The video card view crashes or misbehaves in a few edge cases. Swipe progress jumps instead of moving smoothly. Opening playback for an item that is not in the local list crashes. Inserting an item into an empty card whose adapter has nothing in it also crashes. All three should behave sensibly.

Three spots in VideoCardView fail on edge inputs. For the swipe, progress is computed as Math.abs(dis) divided by DensityUtils.dpToPx(40f). If both operands are integers, which is probably the case, the division truncates, so progress stays 0 until the full distance is reached. Casting the divisor to float gives a fractional value for swipeProgress and ScrollProgressEvent. When building the play list, all.subList(all.indexOf(item), ...) throws if the item is missing, because indexOf returns -1. Clamping the start to 0 with Math.max means playback starts from the beginning instead of crashing. I prefer that to bailing out, since the caller still gets a usable list.

On insertion, the code assumes a header sits at index 0. It calls adapter.getItems().get(1) to look for a MoreItem placeholder, which goes out of bounds when the adapter list is empty. In that case I add the item to items, call addEndCards, and return. I still need to check that addEndCards rebuilds the adapter contents correctly from items. Tests should cover a partial swipe giving a fraction between 0 and 1, a missing item returning the whole list, and insertion into a card with an empty adapter not throwing.